CreatePushAlertUseCase__Factory, like several sibling use-case factories, builds its use case from an alerts repository and an alerts local store. The use cases probably now expect a thread executor and a post-execution thread in those slots instead. Injection must supply the right dependencies, or building the use case breaks.

Right now createInstance resolves AlertDetailsRepository, AlertsRepository, AlertsLocalStore and SCRxFactory from the target scope. It passes them positionally, following the constructor's parameter order. The second and third dependencies are probably now a ThreadExecutor and a PostExecutionThread from the executor package. If so, the alerts types no longer fit those slots and the factory must ask the scope for the executor types. The same swap applies to the other generated factories that use this pattern: ObserveSearchParams, GetRecentSearchCriteria, GetRecentSearchFilters, GetUpdatedApplyStatusListing, UpdateSearchParamsWithSearchCriteria and UpdateRecentSearchFilters. Each one changes its imports and its two lookups the same way.

I keep the local variable names alertsRepository and alertsLocalStore and leave the argument order alone. That keeps the edit small, and the positional call still lines up with the constructor. Because these are plain getInstance lookups, any scope that builds these use cases must bind ThreadExecutor and PostExecutionThread, which I still need to confirm. A test should resolve CreatePushAlertUseCase from a scope holding those bindings and check that the bound instances end up in the use case.